The timeline setup runnable in the track editor no longer builds. The track fragment and the editor view bindings now expose their state under different names: some fields have been renamed, others are reached only through accessors. This runnable still reaches into the old fields directly, so the whole module fails to compile and the track timeline cannot be built or scrolled. It needs to use the members the fragment and bindings offer now. Its behaviour must stay exactly as it is: the same track items, bounds, active item, observers and scroll position.

The runnable does the first layout of the track timeline. It reads the fragment's draft and, for each layer item, builds a TrackItem. For a sticker it uses a placeholder ColorDrawable that Glide fills in later. It computes a RectF from the item's start and end times divided by the seek bar's time per pixel, adds the item to the TrackView, and records it in the fragment's layer-to-track-item map. After the loop it marks the selected layer's item as active. It then gets the shared EditorStateViewModel, observes layerUpdates and timeUpdates with TrackObserver, and scrolls the TrackLayout by the pixel difference between the current time and the stored scrollOffset.

The problem is only about names. The runnable touches fragment.draft, fragment.mBinding, fragment.trackItems, fragment.selectedLayer, fragment.mShareViewModel, fragment.currentTime and fragment.scrollOffset. On the bindings it touches trackView, timeLineSeekBar and trackLayout. The fragment now offers getDraft(), a binding field, getTrackItemMap(), getActiveLayerItem(), a shareViewModel field, getCurrentPlayTime() and getScrollOffset()/setScrollOffset(). EditorViewBindings holds the track view as extraFive, the seek bar as extraFour and the track layout as alpha. Those binding names are unclear, so I will keep the existing casts to TrackView, TimeLineSeekBar and TrackLayout as the record of what each one is.

I could add back-compat fields or aliases on the fragment so this file compiles untouched. That would put two paths to the same state in the fragment, and the scroll offset could drift between them. Using the fragment's own accessors keeps one source of truth, so I am changing only this file. The fields the fragment still exposes directly, binding and shareViewModel, I keep as direct accesses. The runnable assigns shareViewModel inline while it starts observing, and that assignment has to keep working.

The control flow must not move. The null draft still skips building items while the observers and the scroll still run. The active item is still set after the loop, so the map lookup finds it. Each binding read keeps its null guard and its throwUninitializedPropertyAccessException. The scroll is still the delta from the old offset, with the new offset stored afterwards. With 10 per pixel, time 3000 gives 300, and from 120 the view scrolls by 180. I am updating the expression label on the track view check to "binding.trackView". The uninitialized-property messages still say "mBinding" and "mShareViewModel", so the exception text no longer matches the new field names. I should decide whether to bring those in line too. Another point to confirm is that getCurrentPlayTime() returns the same float that currentTime held, and that getTrackItemMap() hands back the live map and not a copy. If it returned a copy, the puts here would be lost and setActiveTrackItem would receive null.

Nothing else in this file depends on the old names. TrackObserver takes the fragment as a whole, and the TrackDrawableTarget is built over the track item. Still, I should check that the other callers of the fragment have already moved to the new members. The Glide request builder, the sticker handling and the ViewModelProvider call stay as they are.

A test should pin down the visible behaviour rather than the names. Use a draft with a known item from 2000 to 5000 at 10 per pixel and assert bounds of 200 and 500. Assert that the item is added to the track view and stored in the map under its layer, and that the selected layer's item becomes active. Assert that both LiveData observers are registered on the view lifecycle owner. Assert that the scroll delta and the stored offset match the example above. Also cover the null-draft path, where there are no items but observers and scroll still run.